When a user opens the return dialog for a car, picks condition photos, then closes it without submitting, those photos carry over into the next return dialog. A later return can then be submitted with stale photos. Each return should start with no photos, so a submit without new photos is refused.

The return flow starts from the ljhc button on a car row in CarListActivity and opens a dialog with three photo slots, iv1 to iv3, plus imgClose and tvSubmit. The picked photos are probably held in state that outlives the dialog, such as a list or field on the activity, and closing with imgClose does not clear it. Reopening the dialog for the same row then lets tvSubmit go through with the old images. I want the photo state bound to each dialog, or reset whenever a dialog opens or closes. A reset only on submit would leave the close path still leaking.

The test should pin down the user-visible result. It fills all three slots for row 1, closes the dialog, reopens it and submits right away. It then expects the toast "请上传车辆状况照片" and that car_uses record 102 in the backend store still has status 0, so no return was recorded. I still need to check that the activity-result path for pickPhoto writes into the current dialog and not a stale one.